When a session of the SML manager is closed, the periodic ping task started at initialization keeps running. Its thread is never stopped, so it lingers after closeSession and may keep trying to renew locks for a session that is gone. Closing a session should also stop the periodic ping. The flag the ping task reads should also be reliably seen across threads.

Right now initialization builds a single-thread scheduled pool with Executors.newScheduledThreadPool(1) and schedules PingWorker at a fixed rate of lockingTime * 0.75 milliseconds. The pool is never stored, so nothing can shut it down. closeSession releases documents and removes the session, but the ping thread keeps firing afterward, and each new session adds another pool that never ends. I will keep the executor in a field. At the start of the try block in closeSession I will call shutdown on it, before the isWorkWithSML branch, so the ping stops even when SML work is off. I need a null check because the scheduling step is skipped if the earlier try block in init threw, and closeSession may be called without a successful init. shutdown, not shutdownNow, is enough: a periodic task is not run again after shutdown by default, and a ping that is already running is allowed to finish instead of being interrupted in the middle.

userRegistered is set by registerUser on one thread and read by PingWorker on the pool thread. As a plain boolean, the ping thread might never see the change, so I will make it volatile. A test should check that after closeSession the executor reports isShutdown and that PingWorker stops running. It should also check that closeSession does not fail when init never scheduled the ping.